The expanded headline article view takes its date and caption from card fields named "count" and "link". Those names don't say what the fields hold: the date comes from an epoch-seconds timestamp, and the caption text comes from the link field. Readers of the code should be able to see from the accessors what each field means.

HeadLineArticleExpandedUpdateTask builds the date from getCount(). It multiplies that value by 1000, adds the default zone's offset at that instant, and formats the result. It fills text_caption from getLink(). So "count" is really a timestamp in seconds and "link" is really a caption. The misleading names are the whole problem, because every reader has to reverse-engineer what the fields mean. I'm renaming the card's fields and accessors to getTimestamp() and getCaption(), and the label field to imagePath. I'm not adding wrapper methods on top of the old names, because those would keep the confusion alive.

HeadlinesCard, BlogCard and NewsCard share the same shape, so I'm renaming all three together. Every caller also has to change: the blog, news and tweet expanded updaters, plus probably whatever constructs these cards. Behaviour should stay identical, with the same arithmetic and the same text_caption content. A test should check that a known timestamp still renders to the same date string and that the caption text is unchanged.